The floating window's drop-down "Settings" entry reaches the settings page through an oddly named middle method, updateAutovelox, which suggests it does something with speed cameras. The entry should plainly open the settings page, so the menu's behaviour is clear and easy to maintain.

Today the drop-down list holds two entries: "Test", backed by OpenWindowTask, and "Settings", backed by CallbackTask. The comment on updateAutovelox marks it as the drop-down's "Settings" item, so CallbackTask probably calls it. All it does is call showSettingsPage, exactly as c() does. The name has nothing to do with settings, which makes the menu's path hard to follow. I could just rename the method, but a small runnable that calls showSettingsPage on the window directly is clearer. It also matches the OpenWindowTask pattern beside it and lets the wrapper go away entirely.

The new runnable calls showSettingsPage from outside the class, so I need to confirm that method is visible within the package. Next, I still have to search for any other callers of updateAutovelox before deleting it. I also need to check whether CallbackTask is used anywhere else; if not, it can probably be removed. c() keeps calling showSettingsPage, and the "Settings    " label, trailing spaces included, stays as it is. A test should confirm that tapping "Settings" opens the settings page and that "Test" still opens its window.